When two callers ask for the default strategy of the same service type with different flow registries, both end up with the registry of whoever asked last, because they get one shared instance. Each caller should keep the registry it passed in, through ServiceStrategy and ServiceProvider alike.

Right now getDefaultStrategy looks up the single instance kept in the static m_defaultStrategies map, calls setFlowRegistry(registry) on it and hands it back. Every caller of a given service type holds the same object. So a second request quietly overwrites m_registry for the first caller. ServiceProvider.getDefaultStrategy delegates to this method, and its own Javadoc even says the instance is shared. The fix is to give each caller its own object. I make ServiceStrategy implement Cloneable and take a shallow clone of the registered prototype before setting the registry. I prefer this to building a new instance reflectively, because subclasses may lack a no-arg constructor or carry configured state that should travel with the copy. Because the class is Cloneable, CloneNotSupportedException shouldn't really occur, so I wrap it in a RuntimeException. The copy is shallow. Subclasses that hold mutable fields could still share them, and that probably needs a look. An unregistered type already fails on the null lookup, and it still will.

Both Javadocs have to change: the class comment and the one on ServiceProvider.getDefaultStrategy. A test should register a simple subclass and request it twice with two distinct registries. It should then assert that each returned strategy still reports its own registry. It should do the same through ServiceProvider, checking that the first caller's registry survives a later call.